Several Robolectric test helpers repeat the same setup code. Each one opens the returning-user home page, fetches the web page's JavaScript bridge, waits for the MapLibre map, follows a started activity, and finds a view by its text. The copies are starting to drift. I want one shared home for this setup so each map test reads the same way and a future fix only has to be made once.

Right now LayerRun builds its own returning user. It sets the firstLunch preference to false, runs SplashActivity, picks up the next started activity, and builds websnap. It also has bridge(), which casts the "Bridge" JavaScript interface to websnap.RadarBridge, and map(), which calls getMapAsync and settles for 100. ProSubscriptionTest and AdsTest each repeat the Taipei device placement and preference setup. PremiumGateTest has a private find() that walks the view tree by text, and ReportScreens.follow repeats the logic for the next started intent.

I'm moving all of this into a shared MapRun helper and leaving LayerRun.home() as a thin wrapper around it. That keeps LayerRun.started() and style() in place for callers. The lightning test then calls MapRun.bridge() and MapRun.map() directly rather than going through LayerRun, and the radar test needs the same switch. The tests should still pin down the same behaviour: the lightning banner moves the camera target to the nearest strike, and radar opacity persists when the screen is reopened.